When the configuration tests fail with an IOException, the stack trace is printed to the console and nothing else happens, so the user gets no summary dialog and cannot tell the tests broke. They should see an error dialog instead of silence.

The configuration tests run on a separate thread through loader.performConfigurationTests(listener). That keeps the event thread free. If an IOException escapes, the catch block only calls printStackTrace. The comment above the thread even admits that no summary dialog appears in that case. For someone running the GUI, the test run just stops with no feedback.

I'll keep printing the trace for diagnosis and also report the failure through BtStarter's dialog. I'll use the localized strings test.result.error_title and test.result.error, which probably still need checking in the resource bundle. The dialog touches Swing, and the catch runs on the worker thread, so I'll post the call with EventQueue.invokeLater rather than calling showDialog directly. The comment needs updating to match.

A test should force performConfigurationTests to throw an IOException and check two things: the error dialog is requested once, and it is requested on the event dispatch thread.